The lock screen's message model is named AdInfo, yet it carries every row in the message list: app notifications, the call preview, the app-icons row and the native ad. The name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The class in the lockscreen package is called AdInfo. Its own doc comment says it is one row of the message list: an app notification, the native ad (type 3) or the app-icons row (type 5). The call preview task and the receiver for app-message broadcasts also create it for ordinary messages. So the type name only fits one of the kinds of row it holds. I'm renaming the class to MessageInfo, along with its update method's parameter type. I'm not adding a separate message class beside the ad one, because the fields are shared and MessageAdapter already switches on info.type.

This file only needs its import and the addMessage signature in LockScreenLayout changed. The same goes for BaseLockScreenLayout, LockScreen, MessageAdapter's casts and bind methods, LockScreenManager, CallPreviewTask, AddCallPreviewTask and ScreenActionReceiver. Local names like paramAdInfo and adInfo can stay. The compiler will flag any other reference I miss. There's no behaviour to test beyond a successful build and messages still rendering as before.